The nested RecyclerView subclass in ExpandableHost is named `Recycler`. That reads like RecyclerView's own `Recycler` class, so callers and tests are easy to misread. It should get a name that plainly says it is the host's RecyclerView. The RemovedItem doc comment also needs to say clearly why its ordering matters.

ExpandableHost holds a `public final Recycler recycler` and takes one in its constructor. `Recycler` is a static nested subclass of RecyclerView that carries an `itemsRemovedListener`. The name collides in meaning with RecyclerView.Recycler, the view-recycling helper. A reader seeing `ExpandableHost.Recycler` in a test would probably assume it is the pool, not the list itself. I'm renaming the class to HostRecyclerView and updating the field type, the constructor parameter and the class's own constructor to match. The field keeps the name `recycler` so existing field accesses don't churn. This is a pure rename, with no change in behaviour.

Callers must follow. RemoveAnimListenersTest builds the view as `ExpandableHost.Recycler`, so it switches to `ExpandableHost.HostRecyclerView`. Any other references in the project still need a look. While I'm here I'm expanding the RemovedItem comment. It should say that the highest-first natural order exists so that removing items from an adapter in that order keeps the lower positions valid. The existing test already pins down the highest-first reporting.